On the My bids screen, a lot that closes while the screen is open stays on the live side. Tapping the past side of the toggle does not bring it over. Tapping either side of the toggle should load the bids again, so a closed lot moves from live to past. Bid amounts the customer already chose must survive that reload.

Today the view model's init copies every `recentAuctions` result into `mergedAuctions` exactly as it arrives. `updateSelectedBid` stores the position in `bidPositions`, then posts the current list again with `withBidPositions` applied. That second step runs while a card reports its amount, which happens during binding, when the list should not change. It also only patches whatever list is already shown. Once toggle taps trigger a fresh load, the new result would arrive without the chosen amounts. So I move the merge to the source: when a `SuccessResult` carries `RecentAuctions`, I wrap it with `withBidPositions`, and any other result passes through unchanged. `updateSelectedBid` then only records the position. The card already shows its own amount, and the next load carries it.

The fragment's toggle listeners now call `viewModel.onToggleSelected` with LIVE or PAST. I still need to check that this call actually reloads the bids. The test should bid on two lots, wait for the first to close while the screen is open, then tap the right side. It should assert the phone appears on the past page with its €5 bid, is gone from the live page while the headphones remain, and that the pager sits at item 1. The lot time goes up to 8 s, probably so the live list loads before the phone's lot closes.